The volume settings test checks the stored server value right after a level is picked. It does not wait for the save to finish, and it never checks the screen. The test can race the save, and a row label that never updates would still pass. After picking "High" for sound and "Low" for the mic, the test should wait until the row shows the new value and the progress dialog has closed.

Today the test opens VolumeSetActivity for CAM300, clicks rlSound, and chooses "High" through SettingsFixture.choose. It then asserts SettingsFixture.stored("CAM300", "volume", "3"). The mic row does the same with "Low" and "micVolume" "1". Choosing a level probably starts an asynchronous request behind a wait dialog. So nothing ties the assertion to the moment the request completes, and nothing checks the visible result: tv_sound_value or tv_mic_value showing the chosen label.

Right after each choice I take ShadowDialog.getLatestDialog() into its own variable, because the mic step opens a second dialog. I then use Fixtures.waitFor until the row text equals the chosen label and that dialog is no longer showing. I do this before the store assertions. It matches the way the other settings tests wait for a dialog to close. This pins down that the UI reflects the saved level and that the progress dialog goes away after each save.